The desktop setting item binding, like other layout bindings across the modules, is built on an in-house binding interface and an in-house view lookup helper instead of the standard AndroidX view binding contract. Move these bindings onto the standard AndroidX binding interface and child-view lookup. That way they work with code that expects ViewBinding objects and match the rest of the Android tooling, and the required-view checks keep behaving as they do now.

DesktopSettingItemBinding implements RootBinding and resolves image, tipText and title through ViewFinder2.findChildViewById. These sit inside a labelled missingId block, with id set before each lookup so that a break reports the first absent view. The class's only real dependency on the in-house pieces is the interface and that one static lookup. AndroidX gives the same shape with ViewBinding and ViewBindings.findChildViewById, and ViewBinding requires a getRoot. So I swap the imports, the implements clause and the three calls. I leave the lookup order, the casts and the break logic alone, so the order of checks and which missing id gets reported should stay the same.

The same switch runs through sibling bindings. Some call ViewFinder2.findViewById instead of findChildViewById, and those should move to findChildViewById too, which I'd check for equivalence. A few still import R$id and R$layout, and they need plain R. I still need to confirm that every module depends on androidx.viewbinding. A test should inflate the layout with one child missing and assert that the reported id is the first absent one.